The message screen's presenter cannot be read or kept up. Its three list requests (follow, follow-me and see-you) are built from Rx types and calls with unclear names: single-letter methods such as U, G and R, and types such as b_2 and a_2 imported from f.b packages. No one can tell from the code which thread the work runs on or where results are delivered. We want the presenter written against the standard, readable RxJava API. Behaviour must stay exactly as it is: request arguments, threading, cancellation handles and result or error handling.

Each request method in MessagePresenterImpl checks a guard condition and may return early. If it goes on, it calls an ApiClient.getApi() endpoint with the page values plus a fresh random UUID and the current time. It then chains U, G and R and stores the result in one of three fields typed b_2. From how they are used, U probably takes the background scheduler obtained from f.b.u.a_2.b(), G probably takes the main-thread scheduler from a_2.a(), and R subscribes with a success lambda and an error lambda. The b_2 fields are the handles for cancelling an earlier call of the same kind. The problem is only that none of this can be read.

I plan to express the same chain as subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), and subscribe with the same two lambdas. The three fields become Disposable, and I import AndroidSchedulers and Disposable from io.reactivex. I will write Schedulers.io() fully qualified, the same way the sibling presenters do it in this same pass, so every file reads alike. RxUtils is already imported, and folding the scheduling into a shared transformer there is tempting. I would rather keep each chain the same shape it has now, so the rename cannot also change behaviour.

Some details must survive unchanged. Each kind of request keeps its own handle, so one kind never cancels another. getSeeYou keeps its unusual argument order, with the UUID and timestamp before pageIndex and pageSize. Only the follow result handler receives isRefresh, and the other two handlers do not. The early-return guards stay as they are. The scheduler placement matters too: observeOn comes right before subscribe, so the handlers run on the main thread.

The same unclear types appear in FollowMePresenterImpl, SeeYouPresenterImpl, CloseChatPresenterImpl, GiftTabPresenterImpl, AudioListPresenter and OnlineUserDialog. Those need the same treatment, including turning r into doOnSubscribe where a start callback is attached, and probably other files still need a look. A test should pin down four things: each request method calls its endpoint with the right argument order, the success and error handlers are invoked with the data and error that were emitted, the stored handle is replaced on each call, and cancelling one kind leaves the other two in-flight requests untouched.